When the location provider's flow fails, the error vanishes: `LocationFlowSource` swallows it and simply stops producing location data, leaving nothing to show why. Upstream failures should be recorded so a silently dead location stream can be diagnosed, while the stream keeps ending quietly as it does today.

Right now `createSourceFlow` casts the config to `BaseLocationConfiguration`, asks `locationProvider.getModeStatesFor` for a flow of `LocationEntity`, maps each one through `dataConverter.toLocationData`, and ends with an empty `catch`. That empty block is the whole problem. Any exception from the provider or the converter is dropped, the flow completes normally, and collectors can't tell a failure apart from a stream that just finished. The KDoc even says so.

I want to keep the completion behaviour and only stop losing the error, so I'm filling in the `catch` instead of rethrowing. Rethrowing would change what downstream consumers in `BaseSensorFlow` have to handle. I'm passing the error to `CollectorFailureLogger2`, invoked with the collector and the throwable. Its name is unclear, and I still need to check how it is meant to be used in other sources, for example whether building a new instance on each failure is fine. The KDoc needs updating to match. A test should make the upstream flow throw and then assert three things: the logger receives that throwable, nothing extra is emitted, and the flow completes without propagating the exception.